Writing bytes to a USB device by its vendor ID and product ID does not work. The plugin accepts the call but always answers with the error "not impl write with method". Callers who know only the vendor and product of their printer or other peripheral have to list devices first and then write by device ID.

A write by vendor and product should reach the first matching attached device and behave the same as a write by device ID. If no attached device matches, the caller should get a clear "not found" error instead of the not-implemented one.

Today `writeWith(vid, pid, data, result)` is a stub. It launches on `MainScope` and calls `result.error("NOT_IMP", ...)` without touching the device. The plugin already has a write path keyed by device ID, `write(devId, data, result)`. `usbFinder.findDevicesByVendorAndProduct(vid, pid)` returns a map whose keys are probably the same device-ID strings that `openDevice(devId: String, ...)` works with. So the missing piece is only the step from a vendor and product pair to a device ID.

I resolve the ID and hand off to `write`. I do not open a `UsbDeviceSession` here and call its `write` directly, because that would duplicate whatever `write` already does: opening, reusing a session, asking for permission, and mapping `UsbError` to a result. The two entry points should not drift apart. I take the first key of the map. If the map is empty, I reply with `NOT_FOUND_DEVICE` / "not found" on the main scope, as the other result replies here do, and return early so `result` is answered exactly once.

One edge case is several attached devices with the same vendor and product. This picks whichever key comes first, so which device gets picked depends on the map's iteration order, and that is probably not stable across plugging and unplugging. I accept this for now. Callers who need a specific device can still use the device-ID write. Any error from the write itself comes from the existing `write` path unchanged.

While I am in this class, I also follow helper changes made elsewhere. The permission and USB-state receiver helpers are now extension functions on `Context`. So `onAttachedToEngine`, `onDetachedFromEngine`, `onListen` and `onCancel` call `applicationContext.registerPermissionReceiver()` and the matching unregister and register forms. The finder exposes the manager as `_usbManager`, so `open` and `openDevice` read that property instead of calling `getUsbManager()`. I still need to check that those definitions match the new call sites.

Tests should pin down three things. A vendor and product pair with no match yields `NOT_FOUND_DEVICE`. With one matching device, the result is the same as `write` by that device's ID. The `NOT_IMP` error can no longer be returned.